Code all over the app reaches the application singleton through the oddly named `ViaRiderApplication.getInstance2()`. We want every caller, starting with the image-loading helpers, to use the plain `getInstance()` accessor. That gives one clear, consistently named way to get the application context.

Right now both Glide paths in ImageLoader, the one in loadImage and the request builder in the other branch, pass `ViaRiderApplication.getInstance2()` to `Glide.u(...)` as the context. The same accessor shows up in many other places: the database manager, Leanplum, the event bus, address lookup, resources, battery utilities and more. The name is unclear, and I'd like all callers to go through `getInstance()`. In this file the fix is to swap the accessor in both Glide calls. The rest of each chain stays as it is: the `.u(imageUrl)` load, the `.f(...h.a)` disk strategy and what follows.

This only works if `getInstance()` returns the same application object `getInstance2()` did, so I still need to confirm that in ViaRiderApplication. If `getInstance2()` goes away, no caller may be left behind, including in the files not covered here. The project should then compile. A quick check that images still load into the ImageView and that the callback still fires would confirm nothing changed.